The test for posting a comment stops too early. It checks that a logged-in reader's comment reaches the server and appears among the items the comment screen's list adapter holds when the screen reopens. It never checks that the list can draw a row for that comment, or that tapping the row leads anywhere. Readers use that row to open the comment's reply thread, with the comment at its head. The test should cover that whole path, so that a broken row view, click handler, or reply screen is caught.

Today the test writes a comment on an article's comment screen, reopens `CommentActivity`, and waits until `listed` finds the text. `listed` walks the `comment_list` adapter, looking for a `Comment` item whose `getContent()` matches, and returns a boolean. That confirms the data arrived, but it never asks the adapter for a view. A crash or empty layout in the row's `getView`, or a missing click listener, would go unnoticed.

I will turn the lookup into a helper, `row`, which returns the view the adapter builds for the matching position via `list.getView(i, null, view)`, or null when nothing matches. `listed` then becomes a null check on that helper, so the existing await keeps its meaning and I don't keep two loops. I considered finding the row among the ListView's attached children instead. Under Robolectric, layout may not have produced children yet, and asking the adapter directly is more dependable. The catch is that a detached view only fires whatever listener the adapter itself attaches. If the app handles taps through the ListView's item-click listener, `performClick` on that view won't start anything. I need to check how the adapter wires the tap. Which approach works depends on that.

After the click, I read the next started activity from the application shadow. I assert that its component is `CommentReplyListActivity`. Then I open that intent through `DetailHost.open` and fetch the `reply_list` ListView. The thread should draw the parent comment first, so I assert that position 0 yields a non-null view. That means `getView` runs for the head item without throwing. It does not compare the text, which is a deliberate limit. The head's layout may not expose the content in a stable view id, so checking the text would need a look at the reply adapter.

One edge case is ordering. `getNextStartedActivity` must return the reply screen and not some earlier start. Earlier steps in the test may leave queued intents, so it's worth confirming nothing else is queued before the click. The class Javadoc also needs updating to say the comment is drawn as a row and heads its reply thread.